The main design dialog's helper code is hard to follow. The runnables that update each row's progress bar and show or rebuild the main dialog carry meaningless letter-suffixed names, and one progress runnable is named like an option control. The row-positioning and dialog-release helpers also have vague names. Reading which runnable drives which row means opening every class. I want descriptive names throughout this dialog code and its sibling dialogs, with the same behaviour, and with the main activity reached directly when fragments are refreshed. New contributors should be able to tell from a call site what it does.

Each static post method in DesignDialogs (postKeyboardProgress, postShiftProgress, postNumberProgress, postSymbolProgress, postSpaceProgress, postReturnProgress) checks that an instance and the main activity exist. It then hands the activity's runOnUiThread a runnable built from the visible flag and the progress value. Apart from the two Controls tasks, those runnables are ControlsRunnableA, C and G, plus OptionControl for the return row. The start paths post ControlsRunnableD, E and F to a main-looper Handler. None of these names says which row or which dialog step is involved. The assignment of ControlsStateTask and ControlsToggleTask to the keyboard and space rows is no easier to guess.

The fix is to rename rather than restructure. I name each row updater after the progress it updates: shift, number, space and return. I name the three posted dialog runnables after what they do to the main dialog: show, recreate and reshow. The two task names also move. The keyboard row now refers to ControlsToggleTask, the symbol row to ControlsStateTask, and the space row to its own updater. Because the names are being reassigned, I still need to check each class body against its new name and call site. The keyboard row must still update keyboardProgress, the symbol row symbolProgress, and so on. A rename that leaves a row pointing at the wrong bar would compile cleanly and only show up at runtime.

Some smaller helpers get the same treatment. In releaseAllDialogs, UIControls.releaseDialog becomes dismissDialog. Its result is still assigned back to each dialog field before instance is cleared, so whatever the helper returns, probably null, still resets the fields. setSpacing on the row controls, the option rows, the tri-state controls and the settings text fields becomes setPlacement. The arguments do not change: zero for most rows, 3 for sliderRow, and the 1 versus 0 choice for spaceRow based on selected image checks.

One change touches a call path rather than a name. When the dialog closes, fragments are refreshed through DesignerApp.getDesignerOrNull().getActivity(). I switch this to DesignerApp.getMainActivity() and keep the getDesignerOrNull() null check in front. This assumes the designer's activity and the main activity are the same object. That is probably true, but I still need to confirm it. If they can differ, for example while the designer is being torn down, refreshFragments could now reach an activity it did not reach before. KeyboardSettingsDialog uses the same pattern and gets the same treatment.

Other callers must be updated together: every class that uses the old runnable names, releaseDialog or setSpacing; the sibling dialogs that rename setKind and other helpers; and the imports here. The import block drops the old runnable imports and OptionControl and adds the new app.ui classes. Any leftover reference to an old name will fail to compile, which acts as a useful safety net. The two Controls task names are the exception. Both names still exist after the change, so a stale reference to either would still compile and would need a manual review.

A test should check that each post method, run with visible true and a given progress value, changes only its own row's progress bar. It should also check that the start paths still post their runnables to the main looper while the refresh thread starts right away. After releaseAllDialogs, every dialog field and instance should hold the same values as before. Closing the dialog should still call refreshFragments on the main activity only when a designer exists.